The propagation security XML bindings still compile against the proprietary com.bea.xml API and the weblogic.xml.stream classes. That ties them to the WebLogic runtime jars. These generated types need to build and run on Apache XMLBeans so the tooling can work without that dependency.

This interface, the visitorRolePolicy list of USER entries, imports SchemaType, XmlBeans, XmlException, XmlObject and XmlOptions from com.bea.xml. It also takes XMLInputStream and XMLStreamException from weblogic.xml.stream. The same imports sit in every generated binding under the adminRolePolicy, appScopedRolePolicy and securityPolicy packages. Apache XMLBeans offers the same class names under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. Because of that, the cleanest move is to swap the import lines and leave the generated bodies, such as the Factory parse methods and the array accessors, as they are. Regenerating everything from the schemas is the alternative, but it would churn far more code for the same result.

This has to be done in every binding file at once, including those that also import XmlString. Any one file left on com.bea.xml mixes the two type hierarchies and fails to compile. The build dependencies probably need to move to Apache XMLBeans as well, and any compiled schema metadata those bindings reference still needs a look. A test should parse and round-trip a sample USER list document through the factory with only Apache XMLBeans on the classpath.